The server-response handling in the device list screen, and in several other screens that parse the same JSON replies, calls `.toString()` on the value returned by `json.getString("code")` before comparing it or storing it. That value is already a String, so the extra call does nothing and just clutters many long if/else chains. Please tidy these comparisons so they read plainly. The behaviour must stay exactly the same: every response code must still lead to the same message or action as today. The aim is only to make this repetitive code easier to read and maintain.

In this activity, each network callback strips a leading character from the reply when needed, builds a `JSONObject`, and then branches on `json.getString("code")`. Every branch written so far calls `json.getString("code").toString().equals(...)`, testing "10000", "20002", "20005", "20006", "20007" and "12580". The final else also stores `json.getString("code").toString()` in `message.obj` before sending SERVER_EXCEPTION.

`JSONObject.getString` already returns a `String`. Calling `toString()` on a String returns the same object, so the call changes nothing. It also cannot cause a null-pointer failure that would not happen anyway. `getString` throws a `JSONException` when the key is missing and does not return null, so the exception behaviour is the same with or without the call. The whole job is a readability cleanup with no effect on behaviour.

I want the smallest possible change here. The code invites a bigger refactor: read the code once into a local variable, or switch on the string, since every branch fetches it again and one chain even tests "20002" twice, with the second test unreachable. I am not doing that now. Hoisting the value or converting to a switch would reorder the branches, and some of them are empty bodies such as the "10000" cases. It would also make the unreachable duplicate "20002" branch a visible decision instead of something carried over untouched. Each of those choices deserves its own review. Dropping `.toString()` keeps every branch, its order and its body exactly as they are, so review is trivial and nobody has to judge changed behaviour. The duplicate branch and the repeated lookups stay, and they are worth a later look.

There are edge cases. A code returned as a JSON number still comes back from `getString` as its string form, so the comparisons work as before. A missing "code" key still throws into the existing catch blocks. `message.obj` still receives a String, so whatever the handler does with it for SERVER_EXCEPTION sees the same value.

The same pattern appears in the other screens that parse these replies: the light-setting fragment, the clock activity, the main-control fragment and the delay-off fragment. I will remove it there in the same pass so the code base stays consistent. A project-wide search for `getString("code").toString()` should find any remaining uses. Other `getString(...).toString()` calls on different keys probably exist too and still need a look, though they are outside this task.

No existing test probably drives these callbacks. If one is added, it should feed each known code ("10000", "20002", "20005", "20006", "20007", "12580") plus an unknown code into the parser. It should check that the same `what` value is sent, and for the unknown code that `message.obj` equals the code string. It should also check that a body without "code" still ends in the catch path. For this change, compiling cleanly and reading the code to confirm that no branch order or body changed is the practical check.